The session manager's accessors for the logged-in user's phone number and family ID carry an unclear "2" suffix: getPhone2 and getFamilyId2. I want them named plainly, getPhone and getFamilyId, across the app, so callers read naturally and nobody wonders whether some other variant exists.

Today SessionManager exposes getPhone2, which returns the user's phone from the login info's UserDTO when logged in, and an empty string otherwise. It also exposes getFamilyId2, which returns an empty string when loginInfo is null. The suffix is unexplained. In this activity, both the change-phone submit path and getCode read the old phone through getPhone2. I want plain names, so I am renaming the methods rather than adding aliases next to the old ones. Keeping both names would leave the same confusion behind.

The method bodies stay as they are, so the behaviour does not change. Every caller has to move to the new names. That means ConfirmationInfoActivity, ResetTranPwdActivity, CashActivity, AppoBookActivity, AccountInfoActivity (through mLoginHelper) and RealNameVerifyStepActivity's familyId fallback. Before renaming, I'd check that SessionManager doesn't already declare a getPhone or getFamilyId, because that would clash. I'd also search for any reflective or string-based lookups of the old names. The compile is the main check. A small test could confirm that getPhone still returns an empty string when logged out.